SkuBean stores a SKU's goodsId as an int, while the cart and order beans treat goodsId as a long. Product ids beyond the int range cannot pass through a SKU. SkuBean's goodsId should be a long so that it matches the rest of the app and any product id survives.

SkuBean declares goodsId as an int, with an int getter and setter. Its own doc comment admits that this disagrees with the cart and order beans, which hold goodsId as a long. So an id too large for an int cannot be carried by a SKU. Every hand-off from a SKU to a cart or order entry also mixes the two widths. The fix is to widen the field, getGoodsId and setGoodsId to long, and rewrite the comment to say that goodsId is now a long and id stays an int. I don't want to narrow the cart and order side instead, because that would keep the range limit. The live-record goods response's nested SKU item has the same int goodsId, so I widen it too.

The signature change breaks callers. Anything that assigns getGoodsId() to an int, passes it where an int is expected, or formats it with an int-specific pattern needs a look. The same goes for code that parses ids into an int before calling setGoodsId. Passing an int into setGoodsId still widens without trouble. JSON deserialization probably needs no changes. A test should deserialize a SKU whose goodsId is greater than Integer.MAX_VALUE and assert that the exact value reads back.